The view-model factories stop compiling against the newer lifecycle library. ViewModelProvider.Factory.create now bounds its type parameter by a non-null ViewModel, so our nullable-bound overrides no longer match. The Moshi adapter calls that parse nav params also fail to infer a type. The build needs to compile again with unchanged runtime behaviour.

NewPersonalConversationViewModelFactory overrides create with `T : ViewModel?`. The updated lifecycle interface declares `T : ViewModel`, so that signature is no longer an override and the class fails to compile. The fix is to tighten the bound to match. Keeping the nullable bound with a suppression isn't an option, because the compiler would treat it as a different method. The same mismatch probably affects every factory in the app, so each one needs its bound tightened. That includes the SavedStateHandle-based create(key, modelClass, handle) variant.

The params parsing calls `moshiSingleton.adapter(rawJsonType)` with no type argument. Inference evidently no longer resolves it here, so I give the type explicitly. The result is already cast to `Map<String, Any>?`, so I pass Map<String, Any>. Params that are absent still produce null through `?.run`. A test should check that valid JSON params produce the expected map and that missing params give a null map to NewPersonalConversationViewModel.